The variable-replacement tests treat the first message Bob receives as the command's reply. If joining the server sends the player any message, these tests read that message instead and fail. The tests should check only what the typed command sends, whatever a join produces.

In ReplaceVariablesTest, the `show` helper and the PlayerData/servername test both start the plugin and call `join("Bob")`. They then run the command and assert on `messagesOf(bob).get(0)`. That index is only right if Bob's message log is empty when the command runs. Other changes probably make a join deliver something to the player, so index 0 would hold that instead of the replaced text.

I see two options. I could index past the join output, or I could take the last message. Both tie the tests to how many messages a join sends. Instead I empty the recorded messages right after the join, with `clear()`, so the first entry is again the command's output. I still need to confirm that `clear()` on the test base resets what `messagesOf` returns. Both places that join and then read index 0 need this, not just `show`. The assertions stay as they are: the replaced text, and "12 12 " plus the PlayerData error message plus " Lobby", must still be the first message.